The withdrawal amount list in the wallet module relies on a `formatPrice` extension imported from `app.image`. Other wallet screens format prices through `PriceUtils` from that same package. The adapter should use `PriceUtils` too, so formatting stays consistent and the module builds against the current utility API.

UserWithdrawAdapter formats the amount and the fee as `item?.withdrawalMoney!!.formatPrice()` and `item!!.withdrawalMoneyCharge.formatPrice()`. It imports `app.image.formatPrice` for this. WalletHomeActivity already imports `app.image.PriceUtils`, so I'll switch the adapter to `PriceUtils.formatPrice(...)` with the same arguments. I could add a local extension that wraps PriceUtils instead, but that would only re-create the indirection I'm removing. The surrounding logic stays as it is. A null item still throws at the `!!` on withdrawalMoney, which is the existing comment's point. The `openCharge == 1 || canFreeCharge == 2` check still yields "手续费0", and the "元" suffix stays.

I need to confirm that `PriceUtils.formatPrice` accepts the types of withdrawalMoney and withdrawalMoneyCharge without extra conversion. The item click listener is also being aligned with the activity's current members: `mAdapter`, `newPeople` and `showToast`. The activity must actually expose those. A test should check that the value and fee text for a sample setting match the earlier formatted output, including the zero-fee branch.